The meet member list shows the wrong people. When members load, they are merged against the board's last-modified time instead of its rosters. When loading fails, the fallback list is built from the board's exception dates plus clients-and-teams instead of its members and teams. The presenter's setup and teardown methods should also be named `initialize` and `cleanup`, matching what the fragment calls.

The presenter builds `memberItems` by calling `MeetUtils.mergeMeetMembers(allMembers, binder.getInnerBoard2().getLastModifiedTime())`. A timestamp is the wrong second argument: the merge needs the board's rosters to line members up. The `onError` fallback is worse. It starts from `getExdate()`, which by its name is probably exception dates rather than people, and appends `getClientsAndTeams()`. That is neither the members nor the teams the list is meant to show. I am changing the merge to take `getRosters()` and the fallback to `getMembers()` followed by `getTeams()`. Both paths should then describe the same population.

The fallback calls `addAll` on the list returned by `getMembers()`, so whether that accessor returns a copy or the board's live list still needs a look. I am also renaming `attachBinder` to `initialize` and `release` to `cleanup`, and updating the class comment so it says `initialize` must run before `attachView`. The fragment must follow: it calls `initialize`, implements `showMembers` where the presenter calls `view.showMembers`, and drops the `MemberSelector` listener in favour of the schedule `MemberListView` listener. Tests should check that the merge receives the rosters, that the error path returns members followed by teams, and that calling `cleanup` twice is harmless.